The Robolectric test helpers have untidy imports. RuntimeEnvironment is imported outside the org.robolectric group, and launch() spells out android.content.Context in full. Some test classes also carry unused imports or hard-code the preference name. I want consistent, clean imports so the test sources stay readable and free of warnings.

In Page, the import of org.robolectric.RuntimeEnvironment sits alone in its own block between the android imports and the Cordova ones, away from org.robolectric.Robolectric. launch() declares its local as android.content.Context even though android.content.Intent is already imported plainly. Nothing is broken at runtime; it is only style. The fix is to move RuntimeEnvironment next to Robolectric in alphabetical order and to import android.content.Context so the local can be typed as Context. Behaviour stays the same: launch() still gets the application, builds the launch intent for its own package and sets up the beautyAdviser activity.

The same misplaced RuntimeEnvironment import shows up in another test, and I'll tidy it there too. I'll drop an unused assertTrue static import elsewhere. In Start, I'll replace the literal "pref_beautyAdviser" with BeautyAdviserConstant.PREFERENCE_NAME, probably the same value, but that needs a quick check. No new tests are needed; the existing suite compiling and passing is enough.